The message detail view model uses names that do not say what they are. The holder behind its observable state has an unclear name, `i0_2`, and its background work launches on a dispatcher that comes from an unclear call, `st.b1_2.b()`. Anyone reading or changing this code has to guess what these mean. The code should use the standard lifecycle and coroutine types directly, so that readers can see it posts to mutable LiveData and does its work on the IO dispatcher. The behaviour seen by observers should stay the same.

Right now `MessageDetailFragmentViewModel` keeps two private mutable holders, `collaborationStartDialog` and `telvaTraState`. Their type is `i0_2`, imported from `androidx.lifecycle`. Each holder is handed out only as a read-only `LiveData` view. Three methods, `buildBrandColorIconDrawable`, `getCollaborationStartDialog` and `refreshTelvaTra`, all start their work with `viewModelScope.launch(st.b1_2.b())`. The naming hides two plain facts: the holders are `MutableLiveData`, and the dispatcher is probably the IO dispatcher. Both names stand in the way of anyone working on this class.

I will declare the holders as `MutableLiveData` and pass `kotlinx.coroutines.Dispatchers.IO` directly to each launch. I use the fully qualified name, not a new import, to match the other view models changing alongside this one. `HighlightNotificationSettingViewModel` uses it inline, and `HighlightNotificationSettingListViewModel` uses it as the default for its `dispatcher` parameter. I am not adding a constructor-injected dispatcher here, because none of the methods in this class takes one today, and adding one would be a bigger change than this cleanup needs. Emission still goes through `n(...)` on the holders. I am leaving that call alone, but I still need to check that `MutableLiveData` has a matching method; if not, that call will need a look. The same goes for `.v()` on the use-case result, which is untouched.

What to watch for: writing to LiveData from an IO thread needs the background-thread posting method, not the main-thread setter, so `n` has to resolve to the right one. Other places that still use `st.b1_2.b()` should probably be moved over too. A test should run each launched method under a test dispatcher and check that observers of `telvaTraStateLiveData` and `collaborationStartDialogLiveData` receive `BrandIconState.Loaded` and `Unit` as before.